Analytics calls are spread across several objects on the tracker (tracker, client, events, listener), each with its own ad hoc method names. Activity lifecycle reporting in the base activity should go through one consistent event interface, so every screen reports creation, pause and resume the same way.

Right now BaseActivity reports lifecycle events straight to AnalyticsTracker's tracker field. It calls enterScreen(className) in onCreate, pause(className, (Map) null) when going to the background, and entry(getClass().getSimpleName()) on resume. Other screens use client.logEvent, events.logPlayAgain or listener methods with names that do not match. The cause is that the tracker exposes several backends with nothing shared between them. Since the whole app is moving to a single GameEventListener with one method per event, I route these three calls to listener.onActivityCreated, listener.onPause and listener.onResume. I keep the same arguments, so the reported names and the null event data do not change. I will not add a second entry point on tracker, because that would keep the split alive.

Each call stays behind the analyticsEnabled check. The resume call keeps using getClass().getSimpleName(), and the other two keep using className. Any other users of tracker still need a look. A test should check that create, pause and resume each reach the listener exactly once, with the expected activity name, and do so only when analytics is enabled.